In the nested login flow of TwiceLogin.login, the inner callback's result is called `data2`. That reads poorly next to the outer `data` and makes it hard to tell which response supplies which token fields. I want a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `login` calls the account login endpoint. Inside its success callback it calls `refresh` with the refresh token from `data`, and in the inner success callback it builds a `TokenData`. The refresh token comes from the outer `data`. The access, chatting and WMS auth tokens come from the inner result, which is named `data2`. That name says nothing about where the value came from. Sitting right beside `data`, it invites mixing the two up when someone edits which token is taken from which response.

I'm renaming only the lambda parameter, to `refreshed`, and updating its three uses in the `TokenData` call. Nothing else touches it, since it's local to the lambda. Another option is to rename `data` as well, but that touches more lines: the `partnerId` and `nickname` used in the result also come from `data`. I'll keep the change to the ambiguous name. There's no behaviour to test beyond the build compiling. Any existing login test should pass unchanged.